Debug logging across the SDK frame and the QR-scan flow goes through a helper named DebugLog2, an unclear, numbered name. Callers should use a single plainly named DebugLog utility in the same util package, so the logging entry point is consistent and easy to find.

Today VerifyCallback imports com.zenravex.sdkall.frame.util.DebugLog2 and calls DebugLog2.log. That happens when 20701 verification fails and the SDK logs out, and again when submitQrcodeArgs2Server succeeds. The same import and call pattern repeats in DexLoader, PostTask, DownloadHandler, DownloadTask, DownloadCallback, AssistApkLoadThread, AssistLoadedRunnable, PlatformInfoLoaderCallback, SdkAllManagerImpl and RestartScanTask. The "2" suffix says nothing about how the helper differs. I want every call site on DebugLog.log with the same single-string argument, so the messages and the control flow around them stay exactly as they are.

I'm doing a straight rename at each call site and not adding a forwarding alias, because an alias would keep two names alive. The util class has to exist as DebugLog with a static log(String). I also need to check that no other caller, or a reflective or string reference, still names DebugLog2, or the build breaks. There is no behaviour to test beyond a clean compile. At most I would check that a log call still emits its message under the debug setting.